The shared click listener used on the cleaning screens, the headset testing screen and the tab pager is named SettingsActionClickListener, but it does not open settings. The misleading name makes the code hard to follow. Give it a name that matches what it actually does.

In TabbedFragment, the tab title's click handler is a SettingsActionClickListener built with the fragment and target 2. That class is one listener shared by several screens. Its integer target picks the cast: 0 is ManualHeadsetTestingActivity, 1 is CleaningSpeakerFragment, and 2 is TabbedFragment. The "Settings" name says nothing about the cleaning pause and the related controls it drives. I am renaming the class to CleaningControlsClickListener. I am not splitting it into one class per target, because that would be a larger change and this one should stay a rename.

Every caller has to move to the new name in the same step, or the build breaks. The callers are ManualHeadsetTestingActivity's icon, CleaningSpeakerFragment's pause button, and this tab title. In this file, only the import and the constructor call change. The arguments stay the same, so behaviour should not change. A quick check that tapping the tab title still does what it did before is enough. I still need to search the project for any leftover references to the old name.